The word dictation tests carry their own copy of the "log in as a student, then tap the launcher icon" routine, plus a small helper that blocks on the first item of an app request. The micro-lesson tests can already log in a student the same way, so there are two copies of one flow that can drift apart. When the login form changes, only one copy may get fixed. The word tests, including the word learning fragment tests that borrow the routine, should use the single shared login helper, and this class should stop owning its own copy.

Right now WordDictationActivityTest has a public static startAsStudent(name, password). It builds a CommLoginActivity, then calls LoginAPI.INSTANCE.baselogin and getUserInfo through a generic first() helper. It fills a UserInfoModel with the detail model and a LoginUserInfoBean, marks it logged in, saves a LoginUserBean through UserSession and hands everything to LoginHelper.INSTANCE.onLoginSucceeded. After idling the main looper it asserts that UserInfoHelper.getToken() is non-empty. Then it asks the package manager for the launch intent and builds HomeActivity from it. The first() helper subscribes with firstOrError, stores the item in an AtomicReference and spins on waitFor until it arrives. WordLearningFragmentTest.openFirstBook reaches into this class for startAsStudent as well as for openTile.

The micro-lesson tests call MicroLessonActivityTest.startAsStudent with the same arguments, so the project ends up with two implementations of one login flow. The comment on the local copy says it mirrors DateduLoginFragment.doLogin. Keeping that mirror accurate in two places is how the copies drift: one gets a fix, the other keeps passing or failing for the wrong reason. I want the word tests to depend on the shared one.

I could go the other way and keep the word copy as the canonical helper, pointing the micro-lesson tests at it. But the microlesson helper lives in a library module and the word tests already depend on it, which the new import relies on. Reversing the direction would probably add a dependency from the library onto the word feature, which is the wrong way round. I could also extract a fresh test-utility class, but that is more churn than this needs when a usable helper already exists.

Before switching I still need to check that MicroLessonActivityTest.startAsStudent does what the local copy did. It should finish the login, leave a non-empty token and return a HomeActivity started from the launch intent with the looper idled. The word tests immediately call openTile(home) and click views, so any difference in when the looper is drained would show up as flaky clicks. The "stu1001"/"123456" credentials have to be accepted by whatever backend the shared helper talks to, presumably the same example data.

In this class, both test methods that log in switch to the shared helper, and startAsStudent and first go away. That leaves the login-related imports (UserInfoHelper, UserSession, UserInfoModel, LoginUserBean, CommLoginActivity, LoginAPI, LoginHelper) and RuntimeEnvironment unused, so they go too. Robolectric and ShadowLooper stay imported. I need to check whether Intent and assertTrue are still used elsewhere in the file before touching those imports. waitFor stays, because other code in this class and probably other tests still call it. In WordLearningFragmentTest, openFirstBook switches to MicroLessonActivityTest.startAsStudent but keeps using WordDictationActivityTest.openTile. I should search the test sources for any other caller of WordDictationActivityTest.startAsStudent or first that would break.

No behaviour under test changes, so the existing tests are the check. aChosenBookIsRememberedForTheNextVisit, theReportPageListsTheBooksLessonsAndSaysNoneIsDone and the WordLearningFragmentTest cases should still pass, and so should the micro-lesson tests that share the helper. If any of them now fails at the login step, it points to a real difference between the two copies that I need to resolve, not hide.